The response adapters that build their RESPONSE_NAMES field name lists call listOf through an internal Kotlin collections class, and some do not import it at all, so the sources do not build cleanly. They should compile against the public Kotlin collections API and keep producing the same field name lists in the same order.

Right now this Node1 adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the array of "prefix" and "tiers" to build RESPONSE_NAMES. That double-underscore class is probably an internal part of the standard library, not the entry point Java code is meant to reference. It may not be reachable from Java at all, and it ties the source to a layout that can shift between Kotlin versions. The supported entry point is kotlin.collections.CollectionsKt, which offers the same listOf. So I switch both the import and the call to that class and leave the array contents and their order alone. fromJson probably picks fields by their index in this list, so the order has to stay the same.

Several sibling adapters have the same problem. The TopGames, Team, UsersType, UserVideos and GameQuery adapters call the internal class without importing it, so they also need the CollectionsKt import added. The TeamLiveMembers adapters already import the internal class and only need it swapped. Some of the remaining adapters probably need the same fix, so I will search the project for every other use of the internal name. A test should check that this adapter's RESPONSE_NAMES equals "prefix" then "tiers" in exactly that order.